The shared click dispatcher no longer builds against the rest of the app. Several things it calls have been renamed or moved: the Nativo ad-menu callbacks, the video player screen, the purchase debug preferences, the meditation category intent factory, the chart red-dot handling, and the way a companion ad view finds its activity. Every click kind should behave exactly as it does today: the same handlers, logging, toasts and navigation, and the same "do nothing when there is no activity" rule for the companion ad menu. The app has to compile again without any change in behavior.

This class is one `OnClickListener` that switches on `kind` and casts `target` and `argument` to whatever each branch expects. Because of that, it touches many unrelated areas: debug premium settings, meditation screens, the chart overlay, video groups and Nativo ads. When any of those areas renames a symbol, this file breaks. Today it refers to names that no longer exist: `RNNativoAdViewOnAdLoaded`, `CompanionNativeAdsViewOnNativoAdsLoaded`, `NativoVideoAdsFeedShowNativoAds`, `RedDotManager`, `prefs()` with `ignoreOldPurchases()`, `MeditationCategoryActivity.newIntent`, and `VideoPlayerActivity` under the old meditation package. My job is to follow each rename without changing what any branch does.

The ad-menu branches are mechanical. Kind 4 still passes the `RNNativoAdView` section URL and "ntvAds" to `NativoAdsManager.showAdsMenu`, with the renamed loaded-callback class. Kind 26 keeps the activity target and the string argument, with the renamed link handler. Kind 25 needs more care. It used to read an `activity` property on `CompanionNativeAdsView`, and that property is gone. The view's activity now has to be found from the view and its context through the shared video utility. I keep the `?.let` so that a null result still skips the menu, which matches the comment above the branch. I should check that the helper really returns null rather than throwing when the context is not an activity.

For the debug toggle, the branch flips "debug_key_ignore_old_purchases" and then reads the flag back for the button label. I switch both the write and the two reads to the purchase-prefs accessor. That keeps the order intact: write first, then label from the stored value. The label text itself does not change.

In kind 5, the old code reached the meditation view model with `viewModel.value as MeditationViewModel`. That depended on how the property was exposed. `MTSessionCompleteActivity` now exposes `viewModel` as a plain public delegated property of type `MeditationViewModel`, so I call `startSession(this, "mt_session_completed")` on it directly. The cast was only there to get the type, so dropping it removes a possible `ClassCastException` and nothing else. The log call before it stays as it is. Kind 6 only swaps `newIntent` for `createIntent` with the same arguments, still revealing from `R.id.playButton`. The video player import just moves to its new package.

In the chart branch, the overlay data flag is now `showRedDot`. The stored red dot is cleared by posting a chart red-dot event with the same arguments as before: 4, false and `Train.getInstance()`. The comment says the local red-dot view is hidden on every click, and that stays unconditional. Only the stored state depends on the flag. I need to confirm that `showRedDot` has the same meaning as `hasRedDot` did, and that posting the event really clears the stored dot rather than just telling listeners. That is the one place where a rename could hide a change in behavior. The other files involved, the ad callback classes, the event helper and the prefs accessor, are background, and all I rely on is their names.

A test should drive the dispatcher per kind with stub targets. For kind 25, it should check that a view whose context resolves to no activity never opens the menu. For kinds 4, 25 and 26, it should check that `showAdsMenu` gets the expected URL, "ntvAds" and the right callback type. For the debug toggle, it should check that two clicks return the flag to its start value and that the label matches the stored value each time. For the chart click, it should check that the event is posted only when the overlay reports a red dot, while the activity launch happens on every click.